The content-info call in the journey view model has parameter names that don't match what the values really are. Its names also disagree with the repository's names for the same positions, so callers can't tell what to pass. The names should describe the real values and match the repository, with no change in behaviour.

Today the view model's getContentInfo takes contentid, contentType, categoryname, layouttype, the listener and type, and forwards them by position. The repository names those same slots contentid, contentType, layouttype, videourl and category_type. So the view model's categoryname lands in the repository's layouttype, and its layouttype lands in the slot the repository treats as the video URL. The first two values and the URL go to ApiServiceManager.getContentInfo, and the URL is kept as fVideoUrl. Judging by how they are used, the real meanings are token, mid, a type, the content URL and a category. I'll rename both layers to token, mid, type, contentUrl and category or category_type so they line up.

I'm keeping the argument order unchanged and adding no wrapper object. That way existing call sites keep compiling and send the same values to the API. The third argument seems to go unused on the path I checked, but I should confirm that before relying on it.

Each caller still needs a look, in case one was filled in according to the old misleading names. A test should check that the values given to the view model reach ApiServiceManager in the same positions, and that the listener still receives the result.